Every caller that builds the waveform colour-update callback now has to wrap each plain value (start and end offsets, the animate flag, the current and next tracks) in a mutable holder first. That makes construction noisy and easy to get wrong. Callers should be able to pass the values directly, and the behaviour should stay the same.

WaveformBitmapColorUpdate takes its startOffset, animate, endOffset, currentTrack and nextTrack as Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef holders. Its invoke reads from those holders when the bitmap arrives. The waveform updater probably only has plain values at hand, so every call site ends up allocating and filling holders itself. I want a secondary constructor that takes Int, Boolean and TrackProduct? values. It wraps each one in a fresh Ref and delegates to the primary constructor.

I am keeping the primary constructor instead of changing the property types. Existing code that shares a Ref and mutates it before invoke then keeps working. I do the same for the sibling update classes so they stay consistent. One edge case is that a Ref made by this constructor is private to the instance, so later changes in the caller are not seen. Null tracks pass through unchanged. A test should build the class both ways with the same values and check that invoke behaves identically, including when both tracks are null.